The native collapse banner's backup flow no longer fits the SDK around it. It looks up its adapters through a generic config cache rather than the native collapse config, and it returns an untyped result. It still calls provider, sorting, show and backup-switch entry points whose shapes have since changed. The flow needs to read its own native collapse config and return typed adapters. It should load and sort units under the same priority rules as the other formats. Its collapse-show and backup steps must also be callable from outside the object, so callers and tests can drive them directly.

Today `NativeAdManager.loadAdapters` hops to `Dispatchers.Default` and returns whatever `AdConfigCache.getAdapters()` hands back, typed as `Any?`. Nothing downstream can rely on that type, and the result is not tied to the native collapse config at all. I want the lookup to come from `BannerCollapseNativeLoader.load()` and return an `IKAdapterDto?`, still off the caller's thread. The inline counterpart, `BackupAdManager`, is moving the same way with its own loader. `loadNativeAdapters` keeps its retry loop of up to 4 attempts, 500 ms apart. On top of it I add a small helper that returns that config's adapters. The adapters are the same for every screen, so the screen argument only matches the call shape. I also keep a field for the last config read, so a later empty read has something to fall back on.

Choosing which unit of a backup adapter to load needs a rule. I take the unit with the highest `adPriority`, treating a missing priority as 0, and return null when the adapter has no `adData`. That mirrors what the inline manager does, so both collapse formats agree.

Several call sites point at APIs that have moved. The per-network priority collection now goes through `getLoadedAds(forceLoad, limit)` on the AdMob, Ad Manager and MAX providers. MAX keeps its null-safe call, because its provider is null when MAX is disabled, and the `?: return` still ends early for unknown networks. Sorting switches from the native-only `sortAdUnitsNative` to the shared `sortAdUnits`, which also takes the widget dto. I pass it a fresh `ArrayList` of the filtered units so the shared sorter never works on the caller's list. Showing an ad becomes `loadAdUnit`, which needs an explicit priority: I pass `dto.adPriority ?: 0` and `false` for preload. The `CompletableDeferred` still carries the outcome back through `DeferredAdListener`. The global backup switch is now the property `AdConfigKeys.backupEnabled`, and the backup launch becomes `LoadAndShowBackupAdLambda(...).run()`. `handleBackupAd` keeps its behaviour otherwise. A per-widget `enableBackup == false` reports "unknown", the global switch reports "disable", and the backup runs in its own `SupervisorJob` coroutine, so `handleBackupAd` returns before the backup finishes.

`checkAndShowCollapseAd` and `handleBackupAd` lose `private`, since other code and tests need to reach them. I also add an entry point in continuation-passing form that wraps `loadAndShowCollapse` for callers holding a raw `Continuation`. When it is re-entered with its own frame and the label's sign bit is set, it clears the bit and returns the stored result. Otherwise it builds a frame and starts a suspend block with `startCoroutineUninterceptedOrReturn`. That block does nothing unless the screen, item and error are all non-null and the listener is the retry callback type. Because `ContinuationImpl` is internal to the standard library, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. A plain suspend wrapper would be simpler, but it cannot be driven with a caller-supplied continuation in that form.

Other code has to follow. The new loader, the shared `sortAdUnits` in `ads3`, the renamed provider methods, the backup lambda class and the frame class all need to exist with matching signatures. Anything still calling `AdConfigCache.getAdapters` or the old private names probably needs updating too.

Tests should pin down a few things. The unit picker returns the highest-priority unit, treats a null priority as 0, and returns null for an adapter with no units. `handleBackupAd` reports "unknown" versus "disable" for the two opt-outs and launches otherwise. The sorted list drives the fall-through to backup when it is empty. The continuation entry returns the stored result on a sign-bit re-entry and does nothing for mismatched arguments.